Scrolling the posts list can show a post with the wrong vote state or the wrong picture. Each row starts Firebase reads for its votes and its first image, and those results can come back after the row's view has been reused for a different post. The late result is then drawn onto that other post. Also, if an image fails to decode because memory runs out, the row can keep an earlier post's picture. A reused row should only ever show data for the post it currently displays. Stale results that come back late should be dropped.

In initDataActions, the upVote and downVote listeners record the user's vote in the voteUp and voteDown lists by positionr and then call setVoted on the captured viewHolder. The image download's onSuccess decodes the bytes into viewHolder.bitmap and puts it on the view. None of these callbacks checks that the holder still shows positionr. If RecyclerView has rebound the holder to another row by the time Firebase answers, the old post's vote highlight or image lands on the new post. The catch for OutOfMemoryError is empty, so viewHolder.bitmap keeps whatever an earlier post left in it.

My fix is to compare viewHolder.getLayoutPosition() with positionr inside each callback. The vote callbacks still write into voteUp and voteDown, because that per-position state is right for positionr. They skip only the setVoted call on the view when the holder has moved. The image callback returns early on a mismatch. Cancelling the Firebase requests when a holder is recycled would be heavier, and the other adapters take the same position-check approach. In the out-of-memory catch I set bitmap to null so no earlier image survives. The javadoc needs updating: a position that shifts because the list itself changed is still a gap, and I am not solving that here.

A test should bind a holder at one position, rebind it to another, and then deliver the first post's vote and image callbacks. The holder must keep the second post's state, and voteUp or voteDown at the first position should still be set. A forced OutOfMemoryError during decoding should leave bitmap null.